In the group screens (restaurants, shops, utilities, stops, homes), tapping a category in the menu reloads that group's list, but the base fragment never learns which menu item was picked. Shared menu-selection behaviour therefore does not run. Every group screen should report the tapped menu position to the base the same way.

Right now each group fragment's menuAdapter.setOnItemClick handler reads dataListGroup at the clicked position. It sets groupCode and then calls its own fetch, here getListRestaurantsViewSelectByGroupCode. LBBaseFragment never hears about the selection, so any common handling of the menu choice is skipped. I plan to call onMenuClick(pos) from LBBaseFragment as the first statement in each handler, before the item lookup and fetch, so the base sees the position even if the later lookup throws. I am putting one call in the existing lambdas rather than wrapping the adapter or moving the fetch into the base, because each screen has its own fetch method and response type.

The title call in initLanguage has to change to setTitleNavigation(titleString = title), since the base's parameter name is changing along with this. Other callers of setTitleNavigation still need a look. A test should check that tapping a menu item calls onMenuClick with the same position before the group code is used, on every group screen.